In the grade screen's add-exam dialog, a teacher can choose 班级考试, pick a class exam type such as 单元测验, then switch back to 年级考试. That class type must not count for the grade exam. Confirming should then show "考试类型不能为空" and open nothing, so an exam is never created with the wrong type.

The dialog has one row for the scale (年级考试, 班级考试) and a separate row of types for class exams, flowLayout_text_type_class. My guess is the selected type is kept in one place no matter which scale is active. If so, a type tapped while 班级考试 was chosen would still be there after switching back to 年级考试, and the OK check would pass. I need to look at how the dialog clears or checks the type when the scale changes. The fix should tie the type to the scale that is currently chosen, either by clearing it on a scale switch or by reading only the type row that belongs to that scale. Simply hiding the class row is not enough if its value stays stored.

The test should pin the whole sequence. Pick the first course. Pick 班级考试, which is child 1 of the scale row. Pick the first class type. Switch back to 年级考试, child 0. Tap tv_sel_bottom_ok. The latest toast should be "考试类型不能为空", and nextStarted(grades) should be null, which needs assertNull added to the imports. The existing publish test stays as it is.